The login-type factory is confusing to read. QUICK's factory method is declared as possibly returning nothing, though it always returns a router. The activity launcher's parameter for the activity class also has an awkward name. I want the declared types and argument names to say what the code does, so callers stop guarding against a null that never comes.

Today each constant of the LoginType enum builds its LoginView. VERICODE and PASSWD both construct an ActivityLoginLauncher for LoginActivity, passing the class as the named argument activityClazz. QUICK builds a LoginScreenRouter and is declared to return LoginView?. A comment admits it never returns null. The nullable type is the real problem: every caller of QUICK has to handle a case that cannot happen. I would rather tighten the signature than keep explaining it in a comment. Kotlin lets an override narrow its return type to non-null, so I can change QUICK's override to LoginView without touching the LoginViewFactory contract.

Renaming the named argument to loginActivityClass means the ActivityLoginLauncher constructor parameter must be renamed in the same step. I also need to check that no other call site still uses the old name. Callers that null-check QUICK's result should probably be simplified, which is worth a search. A test should check that QUICK yields a non-null LoginScreenRouter and that VERICODE and PASSWD still produce a launcher for LoginActivity.